The add-room screen crashes when a room update request or a data refresh request comes back with an empty body, for example on a server error or a non-2xx response. The screen should ignore such responses instead of crashing.

In both Retrofit callbacks on this screen, onResponse reads response.body() and immediately calls entity.getCode(). One is the UpdRoomEntity callback and the other is the UpdataDataEntity callback. Retrofit returns a null body whenever the response is unsuccessful, so either callback throws a NullPointerException on the main thread and the activity dies. The code assumes onResponse always means a parsed payload, and that assumption is wrong.

The smallest fix is to check for a null entity right after reading the body and return early in each callback. Everything after the check stays as it is: the code == 1 branch and the data handling. I could check response.isSuccessful() instead, but a successful response can still have a null body, so the null check is the guard that matters. Skipping quietly matches how the failure path probably behaves, though I may add user feedback later. getData() returning null inside a successful entity is still a risk I leave for another look. A test should give each callback a response with a null body and assert that no exception is thrown.